The About screen's "Rate the app" option has no automated test. I want a test that opens it from the profile screen, picks "Later" in the prompt, and confirms the prompt closes and comes back after 14 days, so this behaviour can't regress unnoticed.

UserProfileFragmentTest already drives the profile screen through the tapProfileOption helper. The existing About test opens R.string.about_the_app and waits for tvVersion to check the version string. The rate-the-app flow from the same screen, tapping clRateTheApp and then getting a dialog with a btnLater button, has no test yet, though it is scenario S9. I'll add the test next to the version test and reuse the same helper and await pattern, so nothing else in the suite needs to change.

The test should check two things. First, the dialog goes away once Later is clicked. Second, the postponement is actually stored: the "apprater" preferences should hold days_until_prompt equal to 14. I'll read the stored value directly rather than try to simulate time passing, because the delay is defined by that stored value. I'll wait for ShadowDialog.getLatestDialog() with takeIf { it.isShowing } so I don't pick up a stale dialog left over from an earlier test. The default of 0 in getInt makes the assertion fail if the value was never written. The imports for View, ShadowDialog and assertFalse may need checking.